When I drag to reorder items in the recents list, the preview of recent entries on the home screen keeps showing the old order. Also, after I drop a dragged item, its highlighted background stays on. The preview should follow the new order, and the row should look normal again once released.

In the adapter's move handler, the moved PlaylistEntry is removed and re-inserted, notifyItemMoved is called, and a SaveRecentsTask is started so the new order is saved. Nothing tells HomeActivity, though. Its recentsPreview is built by rebuildPreview from the first ten recents items at most, so it goes stale until something else rebuilds it. The simplest fix is to call activity.rebuildPreview() right after the move, before the save starts. rebuildPreview is package-private today, so it has to become public. I could instead rebuild only when the drag ends, but rebuilding on every move keeps the preview right even if the drag ends some odd way. The preview is at most ten items, so rebuilding often is cheap.

The stuck highlight is a separate bug. onItemClear resets translationZ on API 21 and up, but it never clears the background that was probably set when the item was selected. I'll set it to Color.TRANSPARENT for all API levels. Tests should check that the preview order matches after a move that crosses the ten-item line, and that a released row ends with a transparent background.